The module contract's start() never starts anything; it only reports whether the background task is running. stop() only cancels a running task. Callers misread these names. Both operations should have names that say what they do, across every module and every call site, without changing behaviour.

In RefreshCache, start() returns true only when task is non-null and its status is AsyncTask.Status.RUNNING. stop() calls start() as a guard and then calls task.cancel(true) if the task is not already cancelled. initialize() calls stop() before creating a new RefreshTask. The class comment already has to explain that start only reports state. The same pattern appears in PlaylistLoader, AsyncCache and PrivateVideoLoader. Callers such as scheduleScan and the fragments that decide whether to show loading UI read as though they were launching work. This is purely a naming problem, because the abstract declarations in ModuleBase lock every subclass into these names.

I am renaming the abstract methods in ModuleBase to isRunning() and cancel() instead of adding aliases, so the misleading names disappear completely. Every override, every internal self-call, the initialize() paths and every external caller must follow, and that includes the wait loops that poll modules. The comments that mention start or stop need updating too. The remaining subclasses and callers in files I have not opened still need checking. Tests should pin down that isRunning() is false for a null or finished task and that cancel() returns false unless a running, uncancelled task exists.